In StandardSecureOperation, the local variable that holds the terminal's public key is misspelled as "terminalPublickKey". The typo makes the response-building code harder to read and to search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The method that builds the secured response gets the platform private key and the terminal public key from keyManager. It encrypts the response with SecureAes using aesKey, then wraps aesKey with SecureRsa.encryptByPublicKey using the terminal public key. That key is held in a local named terminalPublickKey, which carries a stray "k". Since it is a local variable, nothing outside the method depends on its name, so renaming it cannot affect callers or serialized output.

I rename it to terminalPublicKey at its declaration and at its one use in the RSA call. I leave everything else alone: the call order, the sign string format with timestamp, terminal, data and pass, and the variable platformPrivateKey. No test is strictly needed because behaviour does not change. Existing tests that check the encrypted pass still decrypts with the matching terminal private key should keep passing, and compiling the file confirms the rename is complete.